On the dispatching screen, a failed dispatch request gives the user no feedback: the failure is only logged. Also, if the repair-staff list response cannot be parsed, the screen keeps showing stale entries instead of the empty state. Users should see a failure message and a clean empty list.

In the dispatch callback, onFail only writes dataResult.resultString to the log under the "DispatchingActivity" tag, so the user taps dispatch and nothing visibly happens. I'll show a bottom toast through ToastTils.showInfoToast saying dispatching failed and to retry. A toast fits because the user stays on the same screen and can simply tap again. Nothing else in that callback needs to change.

When the staff list is loaded, a JSONException is currently only printed. Whatever rows were there before stay in lView_repairManId, and itemViewList, relCheckViews and selectedPositionList still hold entries that no longer match a valid response. I'll clear the view container and all three lists, hide linlayout and show rel_nodataViewId, so the screen matches the no-data state. Clearing selectedPositionList matters because the code after loading decides whether the dispatch button is enabled based on the current selection, and I don't want it to keep acting on stale picks. A test should feed malformed JSON and check that the empty view shows with no selection left. It should also force onFail and check that the toast appears.